Call sites across the app still use Java-style getter calls such as getUser(), getHost() and getPostVisitFollowup() on storage and data-store objects that Kotlin callers can read as properties. Switch these callers to Kotlin property access without changing behavior, so the code reads consistently and matches the accessors as they now stand.

In CheckPostVisitFollowupStep.onEnter I read the stored followup through storageHelper.getPostVisitFollowup(), clear it, and then compare the extracted userId with dataStore.getUser()?.serverId. The explicit getter calls are the only thing out of step: from Kotlin these accessors can be read as properties, so I switch to storageHelper.postVisitFollowup and dataStore.user. Everything else stays as is. The clear still runs before the checks, so a stored followup is consumed once even if it doesn't match. A userId of -1 still never counts as a match. I leave setPostVisitFollowup(null) alone and do not turn it into a property assignment, so this step changes reads only.

The same conversion goes through the rest of the codebase: ShowSmartCheckupStep, SettingsManagerImpl, SettingsControllerImpl and others. Each call site has to use the accessor the compiler actually exposes, and I still need to check each one compiles. For tests, the followup step should behave exactly as before. A matching userId routes to the start_visit_followup URL. A -1 userId does not, nor does a missing or non-numeric one while the stored user has a serverId. The stored followup is null afterwards in every case.